Across the SDK's activities and dialog helpers, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `RelativeLayout`, `WebView`, `ImageButton`, `EditText`, `Spinner` and similar. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. In `WebActivity` and the other screens and dialogs, the lookups should drop the redundant casts and rely on type inference. Behaviour, view IDs and null checks must stay exactly as they are.

In `WebActivity`, `onCreate` looks up `loadingLayout`, `titleView`, `loading_text_id` and `webView` with explicit casts. The back-title `TextView` (`R.id.sg7`) and the back `ImageButton` (`R.id.os1`) are looked up the same way in one place, and `R.id.sg7` again in the later title callback. Each cast repeats the declared type of the variable or field it is assigned to. Because `findViewById` is generic, the compiler can infer the target type from the assignment, so every one of these casts is redundant.

I'll drop the casts only at plain assignment sites. I'll leave `(ViewGroup) backBtn.getParent()` alone, because `getParent()` returns a `ViewParent` and needs a real cast. In the other files, `(LinearLayout) layoutInflater.inflate(...)` and `(RelativeLayout) ...inflate(...)` keep their casts too, since `inflate` returns a plain `View`. The null checks on `loading_text_id` and `backBtn` stay as they are. The generic signature is probably only available from API 26 on, so I need to confirm that `compileSdkVersion` is at least that. That is a compile-time requirement and does not affect `minSdk`.

The same cleanup applies to `MonthlyQuota`, `NoticeDialogManager`, `DebugInfoActivity`, `SplashActivity` and probably a few more files, using `view.findViewById` and `contentView.findViewById` in the same way. Runtime behaviour does not change: a lookup that resolves to the wrong type still fails with a ClassCastException, now from the cast the compiler inserts. No new test logic is needed. A clean compile and the existing screens still inflating and binding their views is enough to cover it.